Opening the recommended posts in the SNS feed does not work. Case 0 of ViewModelLambda handles the answer from the recommended-posts use case, but it reads that answer as a comments result, so the recommended list never fills. The list should fill with the recommended posts.

Right now case 0 of ViewModelLambda casts the incoming object to CommentsState. It then sets viewModel.recommendedPosts to its basicPosts field with a compareAndSet loop. But the use case behind the recommended posts, ImagePathUseCase, answers with an app.feed.ThumbnailsResult, not a CommentsState. So the cast probably fails at runtime, or at best it reads the wrong field, and the recommended list stays empty.

The smallest fix is to cast to ThumbnailsResult and publish its thumbnails list into the same MutableStateFlow. I'll keep the existing compareAndSet loop unchanged, since it already swaps the value in as a whole. I'll leave the local name commentsState as it is and add a comment saying which use case answers here. Widening the cast to some shared base type would hide a mismatch like this one, so I prefer the exact type.

I still need to check that thumbnails is a List, as recommendedPosts expects, and that no other case in the switch relies on CommentsState being the input for kind 0. A test should open the SNS feed and check that the recommended posts appear, with no ClassCastException.